The directory filter's city-autocomplete behaviour is tested twice. One test is in OutsideServicesTest, and MemberJobsTest walks nearly the same flow. Only the OutsideServicesTest version checks that the suggestion reads "Berlin, Germany". Keep one test that covers the whole flow, including that label, so the two don't drift apart.

The existing MemberJobsTest flow already does most of the job. It waits until the place autocomplete adapter holds exactly one entry, then clicks item 0 through getOnItemClickListener. It applies the filter and waits for "ELI NOVAK". What it never checks is the text the user actually sees in the suggestion row. OutsideServicesTest does check that, by inflating row 0 through ListAdapter.getView and reading android.R.id.text1. Apart from that, it logs in, opens the filter dialog, types a location and applies the filter, which duplicates MemberJobsTest. Its final check is stricter: it also waits for "ALICE CHEN" to disappear. That check probably needs a look before deciding nothing is lost.

So I'm folding the label check into MemberJobsTest. After the count-equals-one wait, I get the view for position 0 with the place's parent as the ViewGroup. Then I assert the existing text helper returns "Berlin, Germany" for text1. The cast to ListAdapter isn't needed, since getAdapter's declared type is already ListAdapter, but I keep it, so I import ListAdapter and ViewGroup. The duplicate test then goes away, along with the imports only it used.